The edit menu still reaches into the document through the old `model` field and treats it as a `FamilyTree`, while the rest of the app now reads `document.document.familyTree` as a `Model`. The menu needs to follow the new accessor, so that it listens to the same object the other views use and reads its frozen state from it. Otherwise it falls out of step with the rest of the code or stops compiling.

EditMenu touches the family tree in three places. It registers its EditMenuStateListener on `m.document.document.model` through addViewListener. In updateEnabled it reads the `frozen` flag from a local typed `FamilyTree`. The undo/redo text refresh reads `model.document.document.model.frozen`. Elsewhere the code now goes through `document.document.familyTree`, typed `Model`: AppFrame.getModel now returns `Model`, and EvolveMenu, FileMenu and StatsExporter use that path. So EditMenu is out of step and needs the same rename. I could route these reads through AppFrame.getModel(), but the nearby menus use the field path directly, so I'll match them and keep the change mechanical.

The logic stays as it is. A frozen model still disables editing except copy, selection, find and preferences. The undo/redo enabled rule still agrees with updateEnabled. The listener still goes through addViewListener. I'm assuming `Model` exposes `frozen` and `addViewListener`, which EvolveMenu and ObjectDetailPanel already rely on. It's worth checking whether a removal call elsewhere in EditMenu still names the old field. A test should freeze the model and confirm that undo, redo and the edit items go inactive while copy stays active, and that a model change fires the state listener.